The team-tracking map screen checks location permissions through a call, z.a_2.a(getContext(), permission), whose name says nothing about what it does. It is used in two places: before the screen first asks for fine and coarse location, and again after the camera moves to a team member's position. Anyone reading the fragment has to guess that this returns a grant status to compare against PackageManager.PERMISSION_GRANTED. The permission checks should use the standard, recognisable support-library API, matching the sibling tracking fragments, so the code is readable and maintainable. Permission behaviour must stay exactly as it is.

TrackTeamFragment has two blocks that work the same way. Each checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with z.a_2.a(getContext(), …). If either is not PERMISSION_GRANTED, it asks for both through ActivityCompat.requestPermissions with request code 123. The first block's comment says the request is asynchronous and the hosting activity gets the result, so the code after it runs before the user answers. The second block sits inside a try right after map.moveCamera(CameraUpdateFactory.newLatLngZoom(loc, 7)). The trouble is purely how the code reads: it is unclear what z.a_2 is, though the call has the signature and contract of a self-permission check.

The fix is to call ContextCompat.checkSelfPermission in both places and import android.support.v4.content.ContextCompat. I pick the support-library version, not the framework's Context.checkSelfPermission, because the file already uses ActivityCompat from the same library. The sibling fragments IndividualTrackFragment and TrackVisitsFragment are moving to ContextCompat too, so the tracking screens stay consistent. Wrapping the check in a local helper would only add a layer and still hide a standard API. The || conditions, the permissions array, the request code 123 and the surrounding try stay exactly as they are. The ordering caveat from the comment also stays, since fixing it is out of scope.

It is worth checking whether z.a_2 is still used elsewhere in this file or in the project. The same naming problem probably affects map and mapView calls in other places. A test should pin down that, with both permissions granted, no request is made. It should also confirm that when either permission is denied, requestPermissions is called once with both permissions and code 123.